In the bookmark word list, if rebuilding the list fails partway, the error is swallowed silently. The list then never learns about the rows already built, so the screen shows a stale or mismatched view. After such a failure, the list should show whatever entries were built before it stopped.

setOption wraps all of its work in one try block with an empty catch. With init true it rebuilds the entries from the files, makes a new adapter for viewOp and re-sorts. If any step throws, control jumps straight to the empty catch. Any refresh call that would normally come later is skipped. The rows already added to the backing data then probably never reach the ListView, and the view can fall out of step with its data. The method's comment already says an exception stops the update wherever it happened. I will extend it to say the list shows what was built.

Moving the whole method into finer-grained try blocks would be a bigger rework. The smallest useful fix is to call notifyDataSetChanged in the catch, guarded by a null check on adap. The null check matters because the failure can come before the adapter exists. A test should force a failure midway through a rebuild and check that the list's child count matches the entries built so far.